Screen recording handles failures badly. Real MediaRecorder errors are ignored, so the app still thinks it is recording and the user never hears about it. A failed prepare or a refused virtual display (Android 14 refuses capture before a projection callback is registered) is either swallowed or reported twice, and the recording starts anyway. A missing output directory produces a bogus path. Recorders are never released. Every failure should stop cleanly, report exactly one error, release resources, and never report the broken file as finished. A quick stop-and-restart should also not leave the elapsed timer ticking twice.

Right now `onRecorderError` returns early unless `what` is 800 or 801, so a genuine error such as the media server dying changes nothing. `recording` stays true and the listener hears nothing. In `start()`, `prepareRecorder()` and `createVirtualDisplay()` run outside the try block. A prepare `IOException` is reported to the listener and then execution carries on into `recorder.start()`, which fails again and reports a second error. `createVirtualDisplay()` catches everything and only logs it, so `virtualDisplay` can stay null while the recorder is started. The later `stop()` would then fail on `virtualDisplay.release()`.

I want a single place that reports start failures, and that place is the catch in `start()`. So both setup calls move inside its try. Instead of reporting, `prepareRecorder()` wraps the `IOException` in an `IllegalStateException` and throws it. `createVirtualDisplay()` keeps its log line and rethrows. I could have kept the swallowing and checked `virtualDisplay` for null afterwards, but that adds a second error path and a second message. Rethrowing keeps the flow linear. The same catch now also calls `recorder.release()` so a failed start doesn't leak the encoder. Because `recording` is only set after `start()` succeeds, `stop()` stays a no-op afterwards. For the output path, a null `getOutputDirectory()` currently gives a path beginning with "null". It now throws with the file name in the message, which reaches the listener through the same catch.

In `stop()`, `virtualDisplay.release()` sits inside the try after `recorder.stop()`. When `stop()` throws, the display is never released, and the recorder is never released in either case. Both releases go into a finally block. `virtualDisplay` can't be null there, because `recording` now needs `createVirtualDisplay()` to have succeeded. Releasing on every stop means the next `start()` has to build a fresh MediaRecorder. I still need to check that `prepareRecorder()` constructs one rather than reusing `this.recorder`.

For `onRecorderError`, stopping is right, but `stop()` reports a normal finish through the listener, and that triggers the media scan. So I detach the listener while calling `stop()`, restore it, and then report one `IllegalStateException` carrying `what` and `extra`. Detaching also silences any secondary error `stop()` might raise from the dying recorder. The info path for max duration or file size still has to end as a normal "finished". The existing max-filesize test pins that, so I need to make sure it doesn't route through this method.

There is also a timer problem. The start callback resets `elapsedMillis` and posts `MSG_TICK` after 1000 ms. If a recording stops and restarts within a second, the old tick is still queued and the counter advances twice. Removing any pending `MSG_TICK` before posting fixes that.

The tests should cover four things. A normal stop should leave the shadow recorder in `STATE_RELEASED` and still broadcast the scan. A recorder error during recording should leave `recording` false and produce exactly the events start then one error. Starting with a projection that has no registered callback should yield one error event, no recording, and a released recorder. The max-filesize case must keep reporting start then finished.